The activity-level root component type in app.di declares its supertypes through short, unclear names such as X5.a_2.a_3, Y5.e_2.a_2 and b6.a_2, and through builders in single-letter packages. Nobody can tell from the declaration which Hilt contracts the component meets, or which feature builders it gathers. The sibling component bases and the Hilt fragment base are getting the same treatment. This type should state its Hilt roles and feature interfaces under their real, readable names and packages, so the dependency graph can be read and maintained, and so it lines up with the other components.

AppComponent is an abstract root type. One subclass implements every builder and injector interface it lists. Today that list mixes readable feature interfaces with opaque ones. A5.AuthComponentBuilder, C5.BindingComponentBuilder, D5.Binding2ComponentBuilder, E5.Binding3ComponentBuilder, t5.PlaylistComponentBuilder and y5.PhoneVerifyComponentBuilder sit in packages that say nothing. X5.a_2.a_3 and Y5.e_2.a_2 are unclear names for what are really the Hilt activity entry points, and b6.a_2 for the generated-component marker. The other component bases are moving to the real dagger.hilt types at the same time. HiltFragmentBase now builds a FragmentComponentManager and exposes generatedComponent(). So this type has to declare the matching contracts, or the fragment manager's lookup of the fragment-builder entry point on the activity component will not line up.

I map each opaque supertype onto its real counterpart. The activity view-model entry point becomes DefaultViewModelFactories.ActivityEntryPoint. The fragment builder becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. The marker becomes GeneratedComponent. I also add ActivityComponent so the type says which scope it represents, as ActivityComponentBase does with FragmentComponent and ServiceComponentBase does with ActivityRetainedComponent.

The feature interfaces move to their real packages:
- Auth becomes app.auth2.CodeVerifyInjector.
- The first binding builder becomes direct.DirectActivityInjector.
- Phone verification moves to phoneverify.
- SetUserInfoComponentBuilder becomes setuserinfo.SetUserInfoComponent.

The two remaining binding builders both end up as UserListComponentBuilder, in app.binding2 and app.binding3. I name them fully qualified in the implements clause rather than import one and qualify the other. The two lines carry equal weight, and an import would hide which package is meant. PlaylistComponentBuilder drops out of the list. I still need to check that no subclass or call site depends on AppComponent being that type, and that its methods are now covered elsewhere, probably by PlaylistDetailInjector.

The concrete subclass has to be renamed along with this. Its overrides of the old short-named methods must match the real method names, such as getHiltInternalFactoryFactory, which FragmentInjectorImpl already delegates to the activity component. Any casts to the old interfaces need updating too. I'll check the generated implementation for each renamed feature interface.

A test should do three things:
- build the activity component and confirm a Hilt fragment can get its fragment component through FragmentComponentManager;
- confirm view models resolve through the activity entry point;
- confirm the code-verify, direct and both user-list injectors still inject their targets.